The generated Moshi adapters in the API request and response packages do not compile. They import Moshi, Kotlin runtime and Moshi internal classes from short package names like moshi, collections and internal that don't exist. Their read/write methods also don't declare the checked IOException that Moshi's reader and writer throw. The adapters, starting with RaiseMeldazoResponseJsonAdapter, need to build against the real libraries.

RaiseMeldazoResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal, EmptySet from collections and Intrinsics from kotlin. None of these resolve. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Once the imports point at the real classes, javac will also reject fromJson and toJson. They call reader.beginObject() and similar methods that throw IOException, and the overridden methods in JsonAdapter declare it too. So the fix is to correct the imports, add java.io.IOException, and declare throws IOException on both overrides. Catching and wrapping the exception inside the adapter would be the other option. I'm not doing that, because it would change how parse failures reach Moshi's callers, and the abstract signatures already allow throwing.

common.MapUtils is left alone here, while sibling adapters use util.MapUtils. I should check that it resolves rather than assume it does. The same fix applies to the other adapters, two of which also have a bare Options import that should become JsonReader.Options. I'm leaving the null check in toJson and the required-data logic untouched. A test should round-trip a RaiseMeldazoResponse through Moshi, including a case where the optional strings are null. It should also check that a missing data field still fails and that malformed JSON raises an exception.